Callback overrides across the app name their single parameter `obj`. That name does not say what the argument is, which makes the handlers harder to read and review. Rename these parameters to something meaningful and keep behaviour exactly the same. In this fragment that means the activity-result handler.

In this fragment, `someActivityResultLauncher` registers an anonymous callback whose `onActivityResult(Object obj)` casts `obj` to `ActivityResult` and checks whether `getResultCode()` equals -1. If so, it shows the progress bar. The generic name `obj` tells the reader nothing. Across the codebase the pattern is the same: result-style callbacks (`onActivityResult`, `onSuccess`, Lottie's `onResult`) get `result`, and Rx `onNext` handlers get `value`. I follow that here and rename the parameter to `result`, then update the single cast that reads it.

The name of a parameter is not part of the override signature, so the method still overrides the callback. Nothing outside the method can observe the change. The only thing to check is that every use of the old name inside the body is updated, and that no local variable already called `result` now clashes. Probably no new test is needed. A compile plus the existing flow, where a -1 result code shows the progress bar, covers it.